Several methods in the remote player activity use local variable and parameter names that mislead or say nothing. The seek method takes a parameter called `percent`, but the value is the seek bar progress in milliseconds or a position ±5000. The position query keeps its result in a variable named `timeout`. Other places rely on one-letter or numbered names such as `str`, `v`, `vs`, `out1`, `in1` and `b`. I want these renamed so each name says what the value holds, with no change in behaviour, because the current names send readers down the wrong path when they debug the media-control protocol.

The activity talks to the media server by writing plain "MediaControl" command blocks to a socket and parsing text replies. Its behaviour is fine, but the names in several places say the wrong thing. The worst is `seekTo(int percent)`. Its own doc comment says the value is the seek bar progress, whose max is the duration, or a position ±5000 from rewind and fast-forward. So it is a time offset in milliseconds, not a percentage. Anyone who reads only the signature would scale the argument to 0–100 before calling it, and the seeks would break. I'm renaming the parameter to `msec` to match the comment and the value that is actually written into the "seekTo" command.

`queryPosition()` has a similar problem. It builds its return value in a local called `timeout`, but that variable holds the number parsed from "CurrentPosition:". Nothing in the method is a timeout, and the only real timeout in this area is the `setSoTimeout(500)` call in `drainInput()`, so the name is a trap. I'm calling it `result`, since it is simply what the method returns. In the same method the buffer text is `str` and the streams are `out1` and `in1`. The numeric suffixes suggest there are other streams to tell them apart from, and there are none. They become `out`, `in` and `response`. `in` is a legal Java identifier, so that is fine.

The volume polling in the update loop has two nearly identical branches, one for the new protocol calling `getCurrentVolume()` and one for the old calling `getVolume()`. Both use `v` and `vs`. I'll rename them to `reply` and `parts` in both branches so they stay parallel. It's tempting to merge the branches, but that is a structural change, and this pass is meant to keep behaviour identical. Merging would also change which exceptions each try block swallows, so I'm leaving the structure alone.

`sendCommand(String str)` gets `command`, because that is what callers pass, and the string it builds still includes the trailing space before the CRLF pair. `drainInput()` gets `buf` in place of `b`. Every rename is local to one method: parameters and locals only, with no field, method or public signature changing. So no other file needs to change, and callers of `seekTo` and `sendCommand` are unaffected because Java passes arguments by position. I should still check that no inner class or lambda in these methods captures the old names, and that `response` or `result` doesn't shadow a field of the same name in the activity. A quick search of the file before saving will settle that.

The edge cases are the ones already in the code. `queryPosition` still returns 0 when there is no socket, no match, or an exception. A negative position is still accepted by the `-?\d+` pattern. The volume split still relies on the caught exception when the reply has no slash. None of that changes, and I'm deliberately leaving it alone.

A test, if one exists for this class, should pin down the bytes on the wire. It should check that `seekTo(5000)` writes exactly "MediaControl\r\nseekTo 5000\r\n\r\n". It should check that `queryPosition` parses a reply containing CurrentPosition, CurrentVolume and MediaDuration into the return value, `volume`/`maxVolume` and `duration`. Those pass the same before and after, which is the point.